This sheet-building class, like the screens and utilities around it, refers to a few widely used types by short names that say nothing. These include the interface it implements, the helper that attaches semantics to a modifier, and the value a row layout call returns. Anyone reading or changing these composables has to trace each name back to work out what it is. I want these types to have descriptive names that are used the same way in every file that touches them. Behaviour and layout must not change at all.

Right now ComposableBlockLambda implements an interface called ry2. Its kind-1 constructor takes an extra-content argument typed as ry2, and the default branch of its invoke casts baseSink back to ry2. The header rows attach semantics through ui7.b(modifier, boolean, block), and they keep the result of wu6.a(...) in a local typed xu6. None of these names says what the thing is. From the call sites, ry2 is probably the three-argument callable that composable content blocks implement, since this class is one and it receives scope, composer and flags in invoke. ui7.b looks like the function that adds a semantics modifier. xu6 looks like the measure rule a row uses, built from a spacing arrangement and a vertical alignment.

The problem is only readability, but it spreads. The same types turn up in other composables. Nearby files use e95 and r48 for state holders, pq5 for a float state, and vc2.X for the empty list, so the unclear names appear throughout the codebase. A comment at each use would help only locally and would go stale. Renaming the types themselves makes every declaration, parameter and cast read correctly at once. So I am giving ry2, ui7 and xu6 descriptive names and updating every reference. The sibling files get the same treatment for their state and list types, so the vocabulary stays consistent.

I am deliberately not renaming everything at once. by2, zx2, wu6, hh6, ps5, e45 and tp1 stay as they are here, even though they are just as unclear. Keeping the scope to these types makes the change reviewable and lowers the risk of a mistaken guess about what some other type means. The by2 casts on the remembered semantics blocks therefore stay exactly as they are. The arguments to SemanticsModifierKt.b keep the same order and values: false in the header text, and true in ComposeUtils' clickable row.

The edge cases are purely mechanical. Every reference has to move together: implements clauses, constructor parameter types, local variable types and cast targets. That matters most for the class's own implements clause and the ThreeArgFunction cast in the default branch. If one is missed, a cast would name a type that no longer exists and the build would fail. The kind-1 constructor's public signature changes its parameter type name. Any caller that passes extra content probably needs no source change beyond imports, but each still needs a look. Reflection or string-based lookups of the old names, if any exist, also need checking.

No runtime behaviour should move, so a test should confirm that the project compiles and that existing UI and snapshot tests still pass unchanged. Worth pinning down is that both kinds of ComposableBlockLambda still render and still expose the same semantics on the header text and the selected label. Row spacing in the header, 4.0f, should be unchanged too.